Favourite threads in the thread switcher look the same as any other row, so users cannot tell at a glance which ones they starred or at what level. Each switcher row should carry a small star tinted by its favourite level, and show nothing for threads that are not favourites.

ConfirmationDialog currently holds only small composable helpers such as primaryButton, which forwards to ObjectsUtil.filledButton. Nothing draws a thread's favourite state, so the switcher row has no mark for it. I'll add a composable that takes the thread's FavoriteInfo and a modifier. It draws nothing when favorite is null. Otherwise it draws IconPolicy.icon with the ic_star painter, sized to 18 on top of the caller's modifier, or on EmptyModifier when that is null. It needs no content description because it is decorative. The tint comes from ColorDefaults2.local's ColorRoles.colorForRole(favorite.count), so each level's colour follows the theme and is not hard-coded.

I wrap the body in a replace group so the conditional icon keeps composition stable when a thread becomes or stops being a favourite. The switcher row still has to call this, which is probably in the files not listed here. Tests should check that a null favourite emits no icon and that different counts give different tints.